The lifecycle comments in the news carousel fragment should match the wording used in the related fragments' comments. The onDetach note says only that the presenter is disposed, and the onPause note refers to onResume by a name the sibling comments do not use.

Today onDetach calls super.onDetach() and then disposes the presenter if one exists. Its comment covers only the disposal. onPause calls super.onPause() and cancels autoScrollTimer if it is set. Its comment says onResume restarts the timer. Comments in the related content fragment refer to a lifecycle step by a short name, J0, and the Room helper comment does the same with y_2. So I am switching the onPause comment to call the restarting method R0. That name is unclear, and I still need to check that R0 really is the method that restarts auto-scroll.

For onDetach, I am expanding the comment to describe the base Fragment handling before the disposal. The code still calls super.onDetach() before it disposes the presenter. The new phrase "in place of calling the super method" does not match that call, so I need to recheck it before settling on the text. Nothing in either method's behaviour changes here. The presenter null check and the timer null check stay as they are, so no test needs to change.